The magazine download tests only cover the happy path. Nothing checks what happens when an issue download fails. This includes the device running out of space and the shop being unable to deliver the issue's file. In both cases the user should see a notification explaining why, with the issue's name in it. The issue should return to the cloud list so it can be tried again, and a failed fetch should leave no half-written issue directory behind. The existing success test also checks the first page's preview only loosely, and should require both pages' previews and thumbnails.

The existing test taps issue 8101 in the EMagazinesActivity library. It then runs the worker until the book is LOCAL and page p2 has both a thumbnail and a temp preview. Only after that does it check p1's thumbnail, once, outside the polling loop. p1's temp preview is never checked at all. That asymmetry is weak. I want the wait condition to require the thumbnail and preview for every page, p1 and p2 alike, so the claim that each page gets its preview is actually pinned. The one-off p1 assertion then becomes redundant and I drop it.

The bigger gap is failure handling. I want a second test that sets up two issues in the same group, 8201 and 8202, kind "epress". One issue points at a real zip built by the existing issue helper. The other points at a file name the shop stub cannot serve. The user gets both for free and logs in. I wait until the worker has synced 8202 into the Reader before tapping anything.

To simulate a full device without real disk pressure, I pre-create the book's directory. Inside it I place a symbolic link named content.imageBook that points at /dev/full, so any write to it fails with a no-space error. I am inferring that content.imageBook is the name the download writes the issue to. I need to confirm that against the download code before relying on it, or the link never gets hit. This only works on a Unix-like test host where /dev/full exists, which I accept for a Robolectric JVM test.

For each tap I poll with runWorkerUntil until two things hold: a notification with the issue's id exists, and the book's type is back to SERVER. Polling on both avoids a race where the notice is posted before the state is reset, or the other way round. I read the notification through the shadow NotificationManager via shadowOf, pulling EXTRA_TEXT, and compare it exactly. The expected texts are press_notif_nospace for the full device and press_notif_error for the missing file. Each is formatted with MessageFormat and the book's name, which I assume is how the app builds them; that needs a check. Using the notification id equal to the book id is also an assumption about the download code that I should verify. If it uses some other id, the lookup returns null and the test hangs until runWorkerUntil gives up.

For the missing file I also assert that the book's directory does not exist afterwards, so failures clean up after themselves. I deliberately do not assert this for the full-device case. There I created the directory and the symlink myself, and whether the cleanup removes a directory I planted is a separate question I don't want this test to decide.

The new test needs imports for the notification classes, Context, RuntimeEnvironment, the R resources, AbstractLibraryViewFragment, Paths, MessageFormat and assertFalse. No production code changes should be needed if the app already behaves this way. If either assertion fails, the fix belongs in the download error handling, not in loosening the test.